The test video-platform server answers every catalog lookup at once, so tests cannot reproduce a user switching videos while an earlier lookup is still in flight. In that case the player can show the older video's result over the newer one. Tests need a way to make the answers about one chosen video, identified by reference id, arrive late while other videos still answer promptly, so a test can show that a stale lookup never wins.

Today the server's dispatcher matches a video request, reads that video's JSON from the folder, substitutes the origin and returns it immediately. The only timing control is mediaBytesPerSecond, which throttles media files and does nothing for the JSON answers. The view model is being changed so that a new fetchVideo cancels the previous job and the cancelled lookup posts nothing. To test that I need the first video's lookup to finish after the second one, and a single global delay cannot do it because both lookups would slow down equally.

So I will keep a map from reference id to milliseconds, set through a public delayVideo method, and apply it as a body delay on the JSON response for the matched id, with zero when no entry exists. It has to be a ConcurrentHashMap because the test thread writes to it while MockWebServer's dispatcher thread reads it. The not-found response stays undelayed. The entitlement request probably goes through the same matched path, but I should check that before the javadoc promises it covers both. The test should open a delayed video A, then switch to video B, and assert that B's Success is the last state posted and that A's result never appears, not even after A's delay runs out.